The payment screen's tuition fees never stop loading when the fees answer carries no message, because the view model waits for a message rather than a real answer. The fees and checkout results are also typed as the wrong models. Fees should load and display reliably.

Right now `fetchLatestFees` sets `tuitionFessLoading` to true, observes `fetchProfile()`, and skips every emission whose `message` is null. A real answer with no message, probably an ordinary success, therefore never clears the flag or fills `fees`. What actually marks an emission as a placeholder for a request that is already running is that it has no `date`. So I gate on `it.date` instead of `it.message`. A placeholder still leaves the flag true, and any dated answer, with or without a message, clears it. The existing `data` handling stays as it is.

The types are wrong too. `fees` holds `UserProfile2`, but the tuition endpoint returns term, fee items, total, scholarship deduction, status and payment options, which is `StudentTuition`. `checkoutResult` should hold `PaymentOption`, not `PaymentOption2`. I still need to confirm that `fetchProfile`'s data type matches. Tests should check that an undated emission keeps loading true, and that a dated emission without a message clears loading and publishes the fees.